The login screen launches the QQ and Weibo sign-in activities with bare numeric request codes and matches the results against the same numbers in the result handler. WeChat is also handled by a bare number. The pairing only holds because comments ask people to keep the numbers in step, which is easy to break when someone edits one side. I want the login screen to use the project's shared, named request codes for these auth flows, so launch and result handling cannot drift apart. Login behaviour should stay the same.

Today `FragmentLogin` starts `ActivityQQLogin` with 42 and `ActivityWBLogin` with 43. `onActivityResult` switches on 41, 42 and 43. Case 41 (WeChat) just breaks. Cases 42 and 43 go on to `FragmentLoginSetPassword` only when `resultCode` is `Activity.RESULT_OK`. Two comments in the click handler warn that these literals must stay in step with the cases, and the header comment in `onActivityResult` names the numbers. The literals are the weak point: nothing ties a launch to its case except a human reading the comment.

The fix is to use the named request codes in `com.renrono.mihuaer.personal.Config` on both sides: `REQUEST_AUTH_WECHAT`, `REQUEST_AUTH_QQ` and `REQUEST_AUTH_WEIBO`. I import `Config` and replace the three case labels and the two `startActivityForResult` arguments. The "keep in step" comments become redundant once both sides use the same name, so I drop them and reword the header comment so it no longer quotes numbers. I could declare private constants in the fragment instead. But a shared place means the WeChat flow and any other caller can use the same codes, so the shared `Config` is the better home. Whether `Config` already defines these names needs a look. So does whether they are compile-time `static final int` values: a switch label needs a constant expression, and a duplicate value would also fail to compile.

If the values in `Config` differ from 41–43, behaviour still matches, because launch and case read the same name. Other code that still passes a raw 41 for WeChat, perhaps around `WXEntryActivity`, probably needs the same change. A test should check three things. A QQ or Weibo result with `RESULT_OK` opens the set-password fragment. A non-OK result does nothing. A WeChat-coded result is ignored.